The shared button labels in the Fire TV link dialog, and in the other screens' singleton holders, are exposed under opaque numeric names like lambda193858387. Nobody reading the call sites can tell which label is which. Give them names that say what each label shows, without changing behaviour.

Today FireTvLink picks its button content from ComposableSingletonsFireTvLinkKt. When an error is present, the confirm button falls back to lambda193858387, which renders the firevpn_tv_retry string. The dismiss TextButton uses lambda987005308, which renders firevpn_tv_close in TextMain. These are object vals, so each read returns the same instance and keeps its RowScope receiver. Neither the numeric name nor the call site says retry or close. I'll rename them to retryLabel and closeLabel, keeping their types, bodies and the object that holds them, so instance sharing and the row-scoped slot fit stay the same.

The same opaque naming also exists in the MainActivity, FireVpnHome and FireVpnWelcome singleton objects. Those get descriptive names at the same time, and every reference to the old names has to move with them, so I'll still search the project for stragglers. A test should pin that the error state still shows the retry text and that the dismiss button still shows the close text and calls onDismiss.